The game loop has three problems. Stopping and quickly restarting the canvas can leave the old loop running next to the new one, so the game updates twice per tick. An exception thrown during one frame's update ends the loop for good, and the game freezes. A repaint can draw the screen while a frame is only half updated, which shows inconsistent state.

Separately, the clock text drops the leading zero on early hours, giving " 9:05" instead of " 09:05".

Wanted: exactly one loop at a time, a loop that survives a failing frame, whole frames on screen, and a zero-padded hour.

Right now `run` loops while a plain boolean `running` is true. `start` sets it to true and spawns a thread if `loop` is null. `stop` sets it to false and nulls `loop`. The flaw is the gap between the two: if `stop` is followed by `start` before the old thread wakes from its sleep, `running` is true again. The old thread carries on, a second thread starts beside it, and both advance `frameCounter`, drain `Connection2.handleReceived` and consume the input latches. The flag is also not volatile, so the loop thread is not even guaranteed to see the change. I'll drop the flag and make `loop` itself the condition. A thread keeps going only while `loop == Thread.currentThread()`, and `loop` becomes volatile. A stop followed by a start then installs a new thread, and the old one ends at its next check because it is no longer the current loop. This uses the field that already exists, rather than adding a generation counter or joining the old thread inside the synchronized `start`, which could block the caller.

The second issue is that the whole frame body runs straight inside the loop. Any RuntimeException from a screen's `update`, `map.update`, `updateTutorial` or packet handling escapes `run`, and the thread dies with no way back short of another stop and start. I'll move the body into its own `frame(start)` method and wrap the call in a try/catch that prints the stack trace and goes on to repaint and sleep. Leaving a frame partway is tolerable here. `tapPending`, `confirmTapped`, `touchReleased` and `confirmKey` are all reassigned from the latches at the top of the next frame, so a skipped reset at the end doesn't linger. I'm catching only RuntimeException on purpose, so Errors still surface. On InterruptedException the loop now simply returns instead of clearing a flag.

The third issue is tearing. `paint` runs on the UI thread. It usually runs during `serviceRepaints`, but the platform can also call it on its own, for example when the canvas is shown again, and then it can land in the middle of an update. I'll add a private lock object. The loop holds it around `frame`, and `paint` holds it around a new `paintFrame` that contains the existing drawing code. The loop releases the lock before calling `repaint` and `serviceRepaints`. That ordering matters: `serviceRepaints` waits for `paint`, so holding the lock across that call would deadlock. Locking `this` would be the obvious choice, but `start` and `stop` are already synchronized on the canvas, and a dedicated lock keeps paint from contending with them.

`latchLock` stays nested inside the frame lock. I still need to check that the input handlers only take `latchLock` and never call into code that paints, so the locks can't be taken in opposite orders.

For `timeText`, I'll read the hour into a local and prefix " 0" when it is below 10, otherwise " ". The leading space stays as before, and the minute padding is unchanged.

For tests, I'd pin down that a stop and an immediate start leave `frameCounter` advancing at the rate of a single loop. I'd also check that a screen whose `update` throws once doesn't stop later frames from running, and that `timeText` for a time just after midnight or in the morning reads with a two-digit hour. The map test that walks into the pond depends on the loop running steadily, so it is worth running alongside these.